The flow monitor screen's binding no longer lines up with the renamed layout variable. Its layout now calls the view model variable `vm`, but the binding still dispatches and notifies on the old `viewModel` id. It should react to `vm` so that assigning the view model by id and property-change notifications work again.

In the flow monitor binding, `setVariable` only routes a value to `setViewModel` when the id equals `BR.viewModel`. After `setViewModel` sets dirty flag 0x10, it calls `notifyPropertyChanged(BR.viewModel)`. The layout variable is being renamed to `vm`, so the generated id to match is now `BR.vm`. With the old id, a generic `setVariable(BR.vm, ...)` call would probably fall through to the else branch and not be applied, and observers would get notifications under an id nobody listens for. The fix is to switch both spots to `BR.vm`. I am keeping the `setViewModel` method name, because the abstract base still declares `setViewModel` and gains a `getViewModel` accessor.

The same rename sweep touches sibling bindings. They move to `BR._all`, rename view fields such as `statusBarLayout` to `flStatusBar`, and add getters. Any caller that still references `BR.viewModel` or the old field names needs a look. A test should check that `setVariable(BR.vm, model)` returns true and stores the model, and that an unrelated id returns false.